In AlbumTrackListFragment, the field that caches the loading view is called loadingView2. The name suggests there is a second loading view, but there isn't one. It should be renamed to say what it actually holds, so readers of getLoadingView understand it faster. Behavior must stay exactly the same.

The override of getLoadingView builds the view lazily. On the first call it takes super.getLoadingView() and stores the result in loadingView2, and every later call returns that same instance. The "2" in the name is unclear. It implies a first loading view elsewhere, which would make a reader go looking for one. The field is the fragment's single cached loading view, so I'll call it cachedLoadingView. That fits the comment above the method about building the view once and reusing it.

This is a pure rename. The null check, the single call to super, and the returned instance all stay as they are. The field is private, so references outside this class are unlikely, but I'll still search the file for any other use before renaming. The same numeric-suffix cleanup is happening in BaseFragment2, CategoryOrColumnListFragment and DelayWork, and none of those touches this field. No new test is needed.